When a database list links to a detail page or another list, the linked page's query step is marked skipped and always reuses the previous page's query. Choosing "change SQL", or building a separate query for a linked list, gets ignored. The page should keep its own query whenever one has been built.

Today isUsePreviousQuery returns only the page's isSkip() flag. So a query model that starts out skipped because it belongs to a linked page keeps inheriting the earlier query forever. That holds even after the user builds a different one through gotoWizardModelDbQuery or through the linked-list path. The generated page then carries the wrong Select. I could clear the skip flag at every place a query gets edited, but those places are scattered, including the sub-wizard. Comparing queries directly is more reliable. I will find the nearest WizardModelDbQuery to the left with getModelOfClassLeftOf. Inheritance should hold only while the page is skipped, that neighbour exists and getDefQuery().equalSqlStatementTo the neighbour's query. If there is no earlier query model, the page should not inherit.

Tests need to cover two cases. A list linked to another list must produce two pages, with the second having its own Select and field names. Changing the SQL on a detail page must give that page its own query. The sub-wizard also has to show the Select page's view on initialize, because old views stay in the panel. The tests should check that this view is showing.